The shared image component takes its asset argument under different names in different screens (fileName here; imageCode, image, uri, assetPath, imageResource elsewhere). Callers should all pass it under one consistent name, so that sign-in and the other screens read alike and compile against a single component signature.

In SignInScreen, three image views pass their asset using the named argument fileName: the close icon in the title bar (SignInScreenConstants.titleIcon), the email icon (iconEmail), and the phone icon (iconPhone). Other screens pass the same kind of value as imageCode, image, uri, assetPath or imageResource. The component's parameter name is being unified to imageAsset, so every call site that still uses an old name stops compiling. The fix here is simply to rename the argument at all three calls. I am not reordering to positional arguments, because named arguments keep these calls readable next to the modifier chains. The values and modifiers stay the same.

Similar renames are happening elsewhere: size for textSize and fontSize on text views, text for title, screenState on StateView, and new names on SizeScrollableTabRow. This file's visible hunks only touch the image calls. I should still check whether any text view here uses an old size name. Since nothing changes at runtime, a successful compile is the main check. A screenshot test of the sign-in screen, if one exists, would confirm the three icons still render.